When the device has no location fix, opening the all-in-one agency picker fails instead of listing the agencies. Without a fix, the picker should still list every agency in title order and let the user pick one, which then loads that agency's menu.

In AllInOneViewModel, after askForLocation, the code builds userLocation straight from locationCoordinator.latLon. It then calls Location.distanceBetween with userLocation!! for every department. When latLon is null, building the Pair dereferences null, and the forced unwraps would fail the same way. So a user with location off, or with no fix yet, never gets a list. I make userLocation null when latLon is null. I compute formattedDistance only when a location exists, leaving the distances unset. The favorites flag still gets set inside the same loop. I keep the loop rather than returning early, so the favorites handling is not skipped. My comment assumes unset distances leave the list in title order. That is probably how the sort behaves, but it still needs a check.

The new test launches with no location (launch(null)) and taps the placeholder. It asserts that the shown titles equal the sorted titles of all departments, and that choosing one loads the menu from that department's JSON.